The legacy PayActivity view binder still refers to the activity by its com.britetec.qcxy.activity package. The old screens now live under com.britetec.qcxy_old, so this reference no longer points at the moved class. The binder must target the relocated activity so the app keeps compiling and the payment screen still binds its views.

Right now PayActivity$$ViewInjector takes a com.britetec.qcxy.activity.PayActivity in both inject and reset. inject looks up each view with findRequiredView, starting with tvOrderName, and assigns it to the target. reset nulls tvOrderName, tvOrderMoney, tvUseYue and the other bound fields. The legacy code is being moved under com.britetec.qcxy_old, so that fully qualified type now points at the wrong package. The com.britetec.qcxy namespace is being reused for the new ui and mvp code, such as the shuoshuo screens.

The fix is to change the qualified name in both signatures to com.britetec.qcxy_old.activity.PayActivity. The binding bodies and R ids stay as they are, because the layout and fields are unchanged. The other injectors need the same edit; MyCollectGuangGuangFragment is one of them. I still need to check the R import and the package declaration of this file. A build plus opening the pay screen should show that every field gets bound.